The chat item extras accessor takes a type argument, which suggests a typed lookup even though callers always ask for `Any` and cast the result themselves. The cut-line item should read its padding and notice extras through the plain, untyped lookup, keeping its current behaviour.

`CutLineItem` reads four padding values and a notice from the item's extras by calling `getExtra<Any>(null, key)`. It casts each padding value with `as Int` and checks the notice with `is String`. The type argument adds nothing, because every call passes `Any` and all the real typing happens in the caller's cast or check. The extras lookup is probably being reduced to a non-generic accessor that returns the raw value. If so, these explicit type arguments would no longer compile, so I drop them and leave the casts and checks exactly as they are. The other callers of `getExtra` across the project need the same treatment, and I still need to check them.

Behaviour has to stay the same. A missing or non-Int padding extra still makes the `as Int` cast throw, as the comment says. Padding is still converted through `e6_2.b` with the context. The notice is replaced only by a non-empty String, and otherwise the miss is logged.

A test should cover four things: Int paddings reach `setPadding`, a missing padding extra throws, an empty or non-String notice leaves the existing text in place, and a non-empty String notice replaces it.